The card reservation screen no longer works with the reserve helpers it depends on. The card model, the adapter click callbacks, the profile and card loaders, the reserve flow, the dialog close listener and the preview grid all expose different names and signatures now, so the screen does not build. A signed-in player should be able to open it, see their profile name and all 800 cards, long-press cards to select them, see the button read "Reservar (n)", and tap it to create a pending reservation for the night game under their own user.

The activity still calls its collaborators in forms they no longer accept. It reads and flips `card.reserved` and `card.selected`, but `CardItem` now exposes `isReserved` and `isSelected`. The profile and card loaders are written as constructor-style calls, `LoadUserProfileCoroutine(this, nameText)` and `ReserveLoadCoroutine(this)`, but they are now lowercase functions that are called on the activity, so the calls become `loadUserProfileCoroutine(nameText)` and `reserveLoadCoroutine()` with the matching imports. `PendingSummaryLoader` is now entered through `load(activity, phone)`. `ReserveDialogClickListener` takes the dialog first and the activity second.

Two call sites need more than a rename. `ReserveCardsFlow` is only constructed today. It now takes an `ArrayList`, and building it probably no longer starts anything, so I copy `selectedCards` into an `ArrayList` and invoke the instance inside the coroutine. The `CardsAdapter` tap and long-press lambdas now receive the `CardItem` itself, not a position. That means `adapter.currentList[it]` becomes just `it`. The refresh after previewing a reserved card now has to look up the position with `adapter.currentList.indexOf(card)`. That lookup gives -1 if the card is not in the displayed list. Clicks should only ever come from displayed rows, so I expect it to be fine, but I want to confirm the adapter always hands back the instance held in `currentList`.

The `previewGrid.updateState` call uses named arguments, and the declared parameter names have changed to `gameId`, `newState`, `currentCalled`, `pattern`, `oneAway`, `bingo`, `lateBingo` and `pavosa`. I keep the same values in the same order: the card number, the carton data, two empty sets and four `false` flags. I only rebind them to the new names. Some of those names do not obviously describe what they carry, so I should check the grid to make sure each value still lands where it did.

The loader functions and the flow now run outside the class but act on its state. They need to reach `reserveButton`, `adapter`, `cardDialog`, `currentCardNumber`, `db`, `auth`, `gameId`, `bingoStatus` and `myCardsSummaryContainer`, so I drop `private` on each of them. I could pass each piece in as a parameter, but the helpers' signatures now take the activity rather than those fields, so opening the fields is the smaller change. `userName` is currently a `private val ""`, which means nothing can ever fill it in. It becomes a `var` so the profile loader can store the player's name, and the reservation can then carry that name. I also add a `linkUrl` string as a `@JvmField` so helpers and Java code can read and write it directly. Exposing `adapter` also gives Java callers a `getAdapter()` getter.

The selection logic itself does not change apart from the renamed property. `toggleSelection` still flips the flag in place, updates the entry with the same number in `cards`, and notifies the displayed row. `applyFilter` still hides reserved cards unless the switch is on. `updateReserveButton` still counts the selected cards to build "Reservar (n)". A long press still never selects a reserved card.

A Robolectric test should sign a player in and store a profile containing a name and phone. It then opens the screen with no intent extras and checks the following:
- The name text shows the profile name.
- The adapter holds 800 items.
- Two long presses make the button read "Reservar (2)".
- Clicking the button eventually writes a document under `artifacts/your-app-id/users/<uid>/reservations/`.
- That document has `paymentStatus` "pending", `gameId` "noche", the player's name, and reserved items starting with `item1`.

Together these checks cover the profile loader, the adapter callback shape, the selection flags and the reserve flow being invoked rather than merely constructed.